Callers that walk a type's base types from the base-types index get raw base type strings and must turn each one into a namespace qualified name themselves. They want to walk the hierarchy as qualified names together with the source file, and to be able to stop early.

Today iterateTypeHierarchyFromBaseTypesIndex takes a context, a possibly null type and a JSHierarchyProcessor. It passes each base type and its file to the processor, and returns true at once when the type is null. Any caller that needs a qualified name has to repeat the same steps. It calls JSTypeUtils.getNamespaceMatchingType(baseType, false), gets the namespace's qualified name and turns it into a string with JSQualifiedNameImpl.toString. I would rather wrap the existing walk than add a second index traversal. A small processor interface, taking a qName and a VirtualFile and returning a boolean, keeps the early-stop contract, and the wrapper only adapts each step.

The main edge case is a base type that has no matching namespace, or whose qualified name is null. I skip such a base type by returning true, so the walk goes on and the processor never sees null. A null type still returns true through the existing path. A test should check that resolvable base types arrive as dotted qualified names with the correct file, that unresolvable ones are skipped, and that a processor returning false ends the walk with false.